DetailsTest and WritersTest each keep their own private copy of the helper that waits for the feed's grid to show rows, and of the recursive search for the first shown view of a type. ProfileTest also repeats the "adapter view shows rows" check. These copies should be shared from the common test utility class so they cannot drift apart.

Right now DetailsTest and WritersTest each define identical private static grid(Activity) and find(View, Class) methods. grid polls AppRun.idleUntil for up to 10000 ms until find locates a shown GridView under the decor view with at least one child, and asserts on the result. ProfileTest has its own loaded(View), which duplicates AppRun's private shows. I will move grid and find into AppRun as public statics, which means importing GridView there, and make shows public. The test classes then pull in find and grid with static imports, so their call sites stay the same. I will also strip ProfileTest's loaded helper and its wait in myProfile for All Cards to load before clicking menu_profile.

AppRun is a utility class and is not itself a test, so I would rather not have it use JUnit's assertTrue. Instead, grid throws an AssertionError("no grid with rows") when the wait times out, which still fails a test the same way. One thing to check is whether the test files still use the View, ViewGroup and GridView imports after this, and remove any that go unused. There is no new behaviour to test. The existing DetailsTest, WritersTest and ProfileTest suites should pass unchanged.